In the Black Baron armor pack right-click procedure, the one-pack template stack has the same generic name as the stacks used for handing out rewards. That makes the code harder to read. It should be renamed to say it is the stack being removed, matching the other armor pack procedures, with no change in behavior.

Right now, when the main-hand item is BLACK_BARON_ARMOR_PACK and the entity is a Player, the procedure builds a one-item ItemStack called _setstack. It then passes a predicate comparing items against it to the inventory's clear call, with a count of 1 and the crafting grid container. The name _setstack is the same one the reward-giving code uses for stacks it hands to the player, as the Pantheon procedure shows. So a reader has to keep track of which _setstack is which. I am renaming this one to _stktoremove, the same name I am giving it in the Berserk, Duchess, Druid, Elderwood Wukong, Devil Lord, Darius and Pantheon pack procedures.

This is only a rename. The lambda captures the variable, so the declaration and the reference inside the predicate must change together, and the variable stays effectively final. The main-hand check, the single-item removal and the 20-tick cooldown stay exactly as they are. A test should confirm that using the pack still removes exactly one pack and still applies the cooldown.